The unit presenter, along with some attribute editors and adapters, relies on unclear short-named types such as m_2, h, e and b, and on hand-built iterator loops. The result is hard to read and easy to break. The text-change handler and the analytics code that quotes attribute values, joins them with commas and wraps them in square brackets should be written against the real, readable stream and text-event APIs. Behaviour must not change: the same validation runs on each edit, and the logged values string keeps the same format.

In UnitPresenter, onEditableChanged takes an m_2 whose type is unclear, calls editable() on it, and validates the text with validateUnit(text, false) when that text is non-null. The analytics method builds its values string by hand. It wraps attr.getValues() in an h stream and chains two p.c.a.k.b iterators, one mapping EditableAttributeValue::getValue and one mapping Quoter::quote. It then pulls a supplier, accumulator and optional finisher out of an e.a joiner, calls each of them directly, and casts the result before passing it to TextHelpers.concatThreeStrings("[", …, "]"). None of this says what it does, and the raw casts hide type errors. The same pattern shows up in NumericAttributeEditor, ValueCheckedListener and AttributeScaleAdapter, so this file is one instance among several.

The fix is to state the intent with the readable library these wrappers front. The handler will take a TextViewAfterTextChangeEvent and call getEditable(), keeping the null check. The join becomes Stream.of(attr.getValues()).map(EditableAttributeValue::getValue).map(Quoter::quote).collect(Collectors.joining(",")). That gives a typed String directly, so the finisher check and the cast go away. I could write a plain StringBuilder loop instead, but the sibling files are being moved to the same Stream and Collectors form. Matching them keeps the code consistent and makes each site obviously equivalent to the old one.

Edge cases are an empty list, which should still produce "[]", and a single value, which should have no stray comma. Imports have to switch from the short-named packages to the com.annimon.stream and rxbinding3 types. Whatever subscribes onEditableChanged to the text-change observable probably needs a look, to confirm it emits the event type the new signature takes. A test should fix the output string for zero, one and several values, and check that a null editable skips validation.